The background dispatcher's music-refresh and playback-timeout branches can't be followed. They cast to the media player classes through single-letter names and call members like `a()`, `c`, `d`, `g()`, `j()` and `m()`. Nobody can tell from the code which object is the scanner, the observer or the controller, or what each call does. I want these branches to read in terms of what they actually do: reloading music and updating observers' lists, and stopping the timeout, reporting the failure and moving to the next track. Behaviour must stay exactly the same.

Kind 3 is the music refresh. It clears the scanner's cached list, reloads it, and then walks the scanner's observer list. It reads the size once, so observers added during the loop are not visited. For each observer it takes the holder's player. It replaces that player's music list with the fresh cache only if the current list is non-empty and its first entry has `local == 0`. Kind 4 is the play-timeout path. It stops the timeout task, and if the player isn't prepared it reports error 61129 with "播放器访问资源失败". It then computes the next index from the play mode, list and current track, and plays it. All of this logic is currently hidden behind `f_2`, `g_2`, `i` and `p` and their letter members.

I'm switching to the descriptive names: `MusicScanner`, `PlayerHolder`, `PlayerController` and `PlayModeUtil`. I'm also renaming the members to `cachedMusic`, `loadMusic()`, `observers`, `player`, `musicList`, `stopPlayTimeoutTask()`, `isPrepared()`, `handlePlayError()`, `playMode`, `currentMusic`, `playIndex()` and `PlayModeUtil.nextIndex()`. Adding comments on top of the opaque names would be the alternative, but comments drift, and the names are what every other call site needs anyway. The scanner class already declares its refresh task as a kind-3 `DispatchRunnable`. Its observer list field changes from `pending` to `observers` so that it matches what this branch reads. The other classes and every other caller of these members probably need the same renames, and I still need to check them.

The main risk is mapping a letter to the wrong member. For example, `task.c`, `task.d` and `task.b` must land on play mode, music list and current music in that exact argument order. Similarly, `controller.d` must be the same list that the local check reads and writes. Tests should pin down three things. Refresh replaces only lists whose first item has `local == 0` and leaves empty or null lists alone. A timeout with an unprepared player reports 61129 and advances to the computed next index. A prepared player only has its timeout stopped.